The test code and adapters carry duplication and leftovers. KnowledgeTest, ShopTest and possibly other tests each build list rows by calling the adapter's getView by hand, and ShopTest reaches into KnowledgeTest for a plain text helper. KnowledgeTest also holds a food and sport library database test that has nothing to do with the knowledge tab. The shared image options for the knowledge and shop lists live on one specific adapter, and UserInfo has getters nobody reads. Tidy this up so each test reads cleanly, covers only its own area, and loses none of its coverage.

In KnowledgeTest, three helpers each get a row by calling getAdapter().getView(position, null, list) directly. rows loops from index 1 up to, but not including, getCount() - 1, which skips the header and the load-more footer. footer takes getCount() - 1. clickRow hands the built view to performItemClick. ShopTest repeats the same getView call for its parameter list and calls KnowledgeTest.text statically, so one test class depends on another for a general helper. I want one row-building helper that both tests call unqualified, probably on AppTest next to text. I would rather do that than make ShopTest import from KnowledgeTest even more.

The rewrite must not move the bounds. rows still starts at 1 and stops before the last index. footer still uses the last index. clickRow still passes the same position to performItemClick, with an id of 0. Once these no longer use ListAdapter, its import goes. ShopTest's detail assertions keep their exact expected strings. Only where text comes from changes.

The test theFirstLocalDatabaseUseInstallsTheFoodAndSportLibrariesWhereTheyAreRead checks ParamDAO's food and sport libraries: 5 foods, 3 entries under the third food, and the third sport being 慢跑 with 420 calories. KnowledgeTest's own doc comment scopes it to Job 5: the knowledge tab, articles, detail and offline cache. The library test is outside that scope, so it comes out of this class, along with its ParamDAO and library model imports. Wherever it ends up, probably beside other local-database tests, it should keep the same assertions.

On the app side, GetArticleTypesAdapter.getListOptions is used by GetArticlesAdapter and GetProductsAdapter as well, so an article-types adapter is the wrong owner. I'll give the options one neutral owner that all three adapters call. The settings must stay the same: launcher icon for an empty or failed URL, memory and disc cache, EXACTLY_STRETCHED, RGB_565, reset before loading, and a 100 ms fade. I also need to check that AllCheckAdapter, the owner all three will call, really provides them. In UserInfo, the getters for IWEIGHT, STATUS, LASTLOGIN, FLAG, INSDATE and UPDATEDATE probably have no readers. I'll confirm that across the project before deleting them and keep the setters. The existing knowledge and shop tests, still passing with unchanged expectations, are what should confirm the refactor.